The repositories and the sync coordinator still take the old sync engine type as a dependency. The sync component is now the SyncManager type, so StreakRepository and its sibling repositories should take and hold that type. The injection graph then resolves one sync type consistently, with no mismatched casts.

Right now StreakRepository takes a SyncEngine in its constructor and keeps it in the public final field syncEngine, next to the three DAOs and Gson. The constructor null-checks each dependency through Intrinsics.checkNotNullParameter. The same pattern appears in CachedConversationRepository, SettingsRepositoryImpl, HighlightBackendRepo's factory and SyncCoordinator. The two factories, DictionaryPrefsBackendRepositoryImpl_Factory and HighlightBackendRepositoryImpl_Factory, cast the provider's result to SyncEngine. If the graph now supplies a SyncManager, those casts probably throw ClassCastException at get(). So every place that holds or passes this dependency has to move to SyncManager at the same time.

I'm changing only the declared type. The parameter and field keep the name syncEngine. Renaming them would make the change wider, and the factories refer to syncEngineProvider by name. The null checks stay as they are. I still need to check StreakRepository's own factory and any callers of the field's methods against SyncManager's API. A test should build StreakRepository through its factory with a SyncManager provider and confirm that no cast fails.